The invite-bind dialog still talks to the old invite client. It looks up the inviter through `ApiClient.inviteApi().getInviteDetail` and binds through `ApiClient.inviteApi().addInvite`, and it imports `InvidateDetailResp` from the old sharelib package. The rest of the invite and share screens have moved to the unified API. This dialog should move too, so the two-step lookup-then-bind flow keeps working.

The dialog runs in two steps. On the first submit it calls `getInviteDetail(inviterId)` through `ApiClient.inviteApi()`. On success it stores the detail, and the stored detail is what moves the dialog to the confirm step. The next submit goes to `requestInviterInfo`, which calls `addInvite(inviterId)`, toasts the server message and runs `bindSuccessBlock` if the call succeeds. Other screens such as `YaoqingActivity`, `ShareDetailInfo` and `TixianActivity` now go through `ApiClient.api`. In that API, `getInviteDetail()` takes no argument and returns share data. So the lookup by inviter id has to use `getInviteDetailById(inviterId)` rather than reusing that name. The response type has to be `InvidateDetailResp` from `com.jy.tchbq.resp`.

I only change the import and the two call targets. The flow, the blank-input early return, the toast on both outcomes and binding the stored `inviterId` rather than the current field text all stay as they are. I probably need to check that `getInviteDetailById` and `addInvite` on the new API take the same id type and return a response with `success()` and `message`. A test should check two things. A successful lookup should lead the next submit to bind the same id. A failed bind should toast the message without calling `bindSuccessBlock`.